The networking callbacks in this code, including the one behind queryBoxUserModifyTimes, still read the okhttp3 Response through the method-style accessors of the older OkHttp API. They no longer compile against the newer OkHttp this project is moving to. Update them so the code builds again, and keep the request, parsing and error-reporting behaviour the same.

The onResponse callback in queryBoxUserModifyTimes reads response.code(), response.body() and response.message(). It parses the body only when the HTTP status equals 200. For any other status it resumes the coroutine with a HyphenateException built from the status code and the message. The newer OkHttp, which is written in Kotlin, exposes these as properties, so the Kotlin call sites have to use response.code, response.body and response.message. Everything else stays as it is: the single read of the body into resStr, the null-safe `?.` on body, the check on the JSON "code", and the exception path.

Suppressing the warnings or keeping the older OkHttp would only postpone the upgrade, so I switch to property access. The sibling helpers queryBoxShareClientConfig, modifyLetterPublic and modifyPrivacySetting follow the same pattern and need the same edit. Other callers probably do too and still need a look. A test should check that a 200 response with a body code of 200 resolves the coroutine, and that a non-200 response raises a HyphenateException carrying that status code and message.